The custom grading screen only loads the organisation's grading settings and then shows a generic "grades loaded" message. A tutor can't tell whether custom grading is on, and can't change it from the screen. The screen should say plainly whether custom grading is currently on or off, and it should offer one action that flips the setting and saves it to the backend. Today, turning custom grading on or off has no path through the app's screens.

Right now showGrades receives a GradingSetting and ignores it. It sets message to R.string.grades_loaded and nothing more. The activity already holds a GradingPresenter, and that presenter has an updateGrades method taking a JsonObject, but nothing on screen calls it. The plain screen layout already has a screen_action button, and other screens show it. So I can reuse that button: give it the "switch custom grading" label in onCreate and make it visible only after the grades arrive. Then the tutor can't toggle before the current state is known.

I read getIsCustomGrading as "on" only when it is non-null and equal to 1. A null value, or any other number, counts as off, so an unset setting doesn't crash the unboxing. The message shows the matching on or off string. The click listener builds a JsonObject with isCustomGrading set to the opposite value and passes it to updateGrades. I build the JSON by hand rather than sending a whole GradingSetting, which keeps the request to the one field being changed.

I'm assuming the presenter reloads or calls showGrades again after the update, so the message flips and the listener captures the new state. That still needs a check in GradingPresenterImpl. New strings are needed for the label and both messages. The screen test should open the activity, see "Custom grading off", click the action, see "Custom grading on", and confirm the backend's stats now report isCustomGrading 1.